The calculator screens (diagonal, discount, sod, siding, oil-field and others) each sit on an older base screen and use mismatched helper names for saving, emailing and the ad-free setup. They should share one common base with one uniform set of calls, so each screen behaves the same.

Diagonal_metric extends BaseActivity. Its save and email buttons call saveResult() and emailResult(). In onCreate it calls setupAdFree() when AdConfig.adFree is set. The sibling screens do the same job under different names: Sod uses showAds(), SidingSquare uses enableAdFreeMode(), and the oil screens call hideAds() behind MainMenuFragment.adFree. This drift is the real problem. Each screen has its own idea of the base API, so a fix in one place does not reach the others.

I am moving every calculator onto BaseFragmentActivity and its names: saveCalcResults(), emailCalcResults() and showAd(), with AdConfig.adFree as the single flag. I could add aliases on BaseActivity and leave the screens alone, but that keeps the split alive. The save, email and ad calls sit in the same places in every screen, so a mechanical rename across all of them is cheap.

One thing still needs a look. showAd() is now called when adFree is true, and I have to confirm what BaseFragmentActivity's showAd() does in the ad-free case before I rely on it. Any screen that still references BaseActivity or MainMenuFragment.adFree needs the same treatment. A test should check that save and email still capture the computed diagonal, and that the ad-free and normal paths each show the expected ad state.